On first start, pressing OK on the phone number input screen with nothing typed shows the wrong toast, the "same number" error instead of the "not correctly entered" message. Empty input should get the not-correctly-entered message, and a test should check the exact text.

InputAni takes one branch when the entered number is empty or equals CommonConstant.MY_ANI. Inside it, the code picks the message by testing MY_ANI.equals(inputedAni) first and shows same_ani_error when that holds. On a fresh install no number is stored yet, so MY_ANI is probably the empty string. An empty entry then matches it and gets same_ani_error, and the else branch that should say the number is not correct never runs for this case. Inside this branch the input is either empty or equal to MY_ANI. So asking whether the input is non-empty picks the same-number case without depending on MY_ANI's value, and empty input falls through to the else. Nothing is saved either way.

StartupTest only asserts that some toast appeared, which can't catch this. I'll compare the toast's R.id.toasttext view against FormatUtil.getLanguage(screen, R.array.not_correctly_ani). I'll keep the check that the stored phone is still "" and drop the assertNotNull import, which is no longer used.